On the stamp detail, series and special screens, scrolling to the bottom of the grid can fetch the wrong pages. If the bottom is reached before the first page arrives, or is reached again while a page is still loading, the next page is requested too early or more than once. The grid then ends up with duplicate or out-of-order stamps and extra ad rows. Each bottom-reached should ask for exactly one next page, and only after the previous page is in.

All three activities hang an infinite-scroll loader off InteractiveScrollView's bottom-reached callback. As far as I can tell, the handlers fire a request for the following page whenever the callback runs. Nothing marks a request as in flight, and nothing waits for the initial page. A short grid or a quick fling can fire the callback right after setup, before the first response is back. Two callbacks in a row can also go out before either page lands. In both cases the request is duplicated or ordered wrongly. I want one guard per screen that blocks any further request while a page is loading, including the very first one, and clears when the response (or an error) is handled. Keeping the guard with the loader is simpler than debouncing the scroll view itself, which would not know when a page has actually arrived. An error must clear the guard too, or scrolling would stop for good.

The test should drive all three screens the same way. Fire the bottom callback immediately after setup, then pump. Fire it twice more, then pump again. Then count the grid's children. Two pages of stamps with an ad row after the 16th of each page gives 42 children, so that count means exactly two pages arrived once each. To reach the listener, the test needs a getter for it on InteractiveScrollView, so I'll check that one exists. The test also needs fixed sozai, series and special ids set before the screens are built.